The add-sales screen is written against library classes and members with short, unclear names (single letters, trailing suffixes) instead of the public AndroidX, Material and Kotlin API. It is hard to read and review, and it reaches into library internals such as a view-model store's backing map, a bottom sheet's raw state field and its callback list. That breaks as soon as the libraries change. The screen should keep its current behaviour: the shared view model, the stock sheet, back handling and stock selection. It should say what it does through the libraries' documented API.

Right now the activity gets its BusinessViewModel by hand. It takes a factory from `y.b(getApplication())` and a store from `t()`, and builds the default key from the canonical class name. It then looks the key up in the store's map `a`. If the entry is not a BusinessViewModel, it asks the factory for one, passing the key when the factory is of type `a0`, puts the result in the map, and calls `a()` on any entry it displaced. That is the lifecycle library's provider logic written out by hand against names I can't read. `ViewModelProvider(store, factory).get(key, BusinessViewModel.class)` should do the same thing, with the factory from `AndroidViewModelFactory.getInstance` and the store from `getViewModelStore()`. I keep the explicit key and the canonical-name check so the lookup key doesn't change. Clearing the displaced entry is probably handled by the store itself, but that deserves a quick check.

The bottom sheet has the same problem. The code gets the behaviour through `G`, subclasses an unclear `d_2` callback type with methods `a` and `b`, and adds the callback to the list `P` after a contains check. It reads the state through field `F` and sets it with `K`. The public forms are `from`, `BottomSheetCallback` with `onSlide` and `onStateChanged`, `addBottomSheetCallback`, `getState` and `setState`. The add method already guards against adding the same callback twice, so the manual check goes away. I keep the literal 3 and 4 and their comments for expanded and collapsed, so nothing in the visibility logic of the dimming `bg` view changes.

The activity implements `l_2` with an `n(Object)` method returning `k_2.a`. That is a one-argument function returning unit. Declaring it as `Function1<Product, Unit>` with `invoke(Product)` returning `Unit.INSTANCE` makes the contract explicit. The existing cast to Product becomes redundant but harmless. Other pieces have to agree with this. StockAdapter2 receives `this` as its click listener, and StockRowClickListener calls `invoke` on the host's `clickListener` field. Both have to accept a `Function1<Product, Unit>`, or the adapter won't compile.

Smaller spots follow the same pattern. The `p` flag object handed to AdvanceOptionToggleListener becomes `Ref.BooleanRef`, so that listener's constructor must take that type, and I still need to check it. LiveData's `d` becomes `observe`. In `onBackPressed`, `l.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I have to make sure that doesn't loop back into this override. I believe the dispatcher's fallback goes to the base activity's handling, not this method, but I want to confirm it. `overridePendingTransition` must still run after the back call so the slide animation replaces the default one.

I'm deliberately not reworking anything beyond these names. The explicit key construction could simply become `get(BusinessViewModel.class)`. I'm keeping it for now because it makes the key visible and matches the existing comments, and swapping it is a separate choice. Other files also carry neighbouring renames, like the swipe callback moving to `ItemTouchHelper.Callback`, and those should land together so the module compiles.

Tests should pin down several behaviours. The same BusinessViewModel instance must come back for the same store, including across a configuration change. A back press while the sheet is expanded (state 3) must collapse it to 4 and not leave the screen. Otherwise the screen must finish with the slide animation. Picking a stock must put its price into the unitPrice field and collapse the sheet. Registering the sheet callback must happen once, and the dimming background must hide on reaching the collapsed state.